When an ad fails to load, the failure callback is supposed to end the waiting load with "no ad". Today that callback only accepts a concrete internal coroutine implementation class and calls an opaque method on it. The preload code therefore cannot pass it an ordinary suspended continuation. Failure handling should work with any cancellable continuation, so every ad type ends a failed load cleanly with a null result.

ContinuationResumer stores a CancellableContinuationImpl and, in every branch of its switch on kind, calls an unclearly named method p(null) on it. I switch the field and constructor to the public CancellableContinuation interface. I replace the call with resumeWith(null), which in its JVM form is Result.success(null), because Result is an inline class. The three branches do the same thing, so kind still does not change the outcome. I keep the switch and its value rather than fold it, since callers pass 0, 1 and 2 per ad type. I expand the comment to explain why null stands for a success value.

The ad callbacks that share this continuation also need to change. AdLoadCallback and NativeAdCallback move to CancellableContinuation<AdBean?>, because resuming with null needs a nullable result type. AdPreloadTask's interstitial, app-open and native branches then pass a ContinuationResumer as onFailed. Resuming twice probably throws, so I need to check that no ad path can fire both success and failure. A test should check that invoking the resumer with any kind makes the suspended load return null.